The picture greyscale screen calls helpers under names that don't match the rest of the screens. One is a loading-view call on ApiService. The other is a ToastUtils notice call. The screen should use the same helper names the other activities use, so the project builds and behaves consistently.

In PictureGreyActivity, loadImage runs when an image arrives. It calls ApiService.setLoadingView on the root view, shows the card, and decodes the picture into a grey bitmap. onConvertClick warns through ToastUtils.makeNotice when no bitmap is loaded. The sibling activities are settling on one vocabulary. Each image-picked path calls ApiService.hideKeyboard on the root. Plain toasts use ToastUtils.makeText. So these two calls are probably leftovers under names that no longer line up, and they may not resolve at all.

I'll rename both call sites to hideKeyboard and makeText and keep everything else as it is: the null checks, the early return, the stringDecrypt arguments and the .show() chaining. I still need to check that hideKeyboard takes a View and that makeText returns something with show(). A test should confirm that picking an image still reveals the card, and that converting with no image shows a toast and returns without starting work.